Editable cells in the number view show a white background with a blue outline, and the cell style should be a plain white small rectangle instead. The normal, non-given cell appearance should match the new style everywhere a cell returns to its default look.

NumberView sets the default look of an active cell in three places: in the constructor, in the reset path that restores the normal look even after SELECTED or ERROR states, and in the else branch of the later state method. All three use rectangle_white_blue_small with blue text. The wanted look is a plain white small rectangle, so every one of these spots has to point at rectangle_white_small. If one is missed, a cell would switch between the two styles depending on whether it was just created or was reset. Text colour stays blue, and the inactive or given branch keeps its own drawable.

I am keeping the three separate calls and changing each one. I am not pulling them into a shared helper, so the change stays small. The drawable rectangle_white_small has to exist in the resources, which I still need to check. The PyramidFreeTest assertion compares the background resource id of non-given cells and must expect rectangle_white_small, while given cells still expect rectangle_blue_small.